The search results screen no longer builds. Its layout's generated binding class has been renamed, so every cast in ActivitySearchResults that names the old binding type fails to compile. The same kind of rename has landed in other screens too, such as the ask-search fragment, the complaints screen and the question details dialogs. I want the search results activity to refer to the binding type that the data-binding generator produces now, with its behaviour left as it is. The toolbar, its search icon, the results list and its scroll listener should all be wired exactly as before.

In initUI, ActivitySearchResults casts `binding` to ActivitySearchResultsBinding again and again. It does this to set the toolbar's handler from the SearchResultsViewModel presenter, to call `toolbar.u(this)`, and to post a CaretToEndRunnable on the toolbar icon. It also uses the cast to give the recyclerView a SearchResultAdapter and a LinearLayoutManager, to attach an OnScrollListener, and to put a SearchKeyListener on the icon. The binding class for this layout is now generated as SearchResultsBinding, so the import and each of these casts point at a class that probably no longer exists. Because of that the file won't compile.

The smallest fix is to change the import to app.databinding.SearchResultsBinding and change every cast to match. I'd rather not restructure the method, for example by caching the cast binding in a local or moving to a typed BindingActivity like ActivityQuestionDetails uses. That would be a wider change than the rename needs, and it wouldn't match the ask-search fragment and complaints screen being updated alongside, which also keep their cast-per-use style. The new class must expose the same members (toolbar with handler, icon and `u`, plus recyclerView). That is up to the layout's ids and variables, so I still need to check the layout to be sure nothing there was renamed too. The viewholder bindings ViewholderSearchResultOfArticlesBinding and ViewholderSearchResultOfExpertsBinding keep their names here.

Everywhere else, any remaining reference to ActivitySearchResultsBinding should be searched for and updated, for example in base classes or other screens that share this layout. There isn't much logic to test. A build check covers the compile error. A quick UI test should confirm that opening search results shows the list, that scrolling still fires the listener, and that the search key on the toolbar icon still triggers a search. These are the things a bad cast at runtime would break.